Every Robolectric test class repeats the same boilerplate: a ReplacementServer field, a @Before that starts it (sometimes also logging in as the test user), and an @After that stops it. I want that setup declared once per class as a JUnit rule, with logging in as an option, so the classes stop copying it.

Today AdTargetTest, like ShopSearchTest, ReloginTest, PayFragmentTest and the rest, keeps a private ReplacementServer field. Its @Before assigns TestSupport.start() to it, and its @After passes it to TestSupport.stop(server). Some classes, such as CallServiceTest, HelpTest and MyOrdersFragTest, also call TestSupport.loginAs("13900000000", "123456") in setUp. The copies have already drifted: some tearDown methods declare throws Exception and some do not. Every new test class has to remember the pairing, and forgetting it probably leaves a server running into the next test.

I'll add a ServerRule nested in TestSupport that starts the server before each test and stops it afterwards, even when the test fails. A loggedIn() builder covers the classes that log in. I'll make the rule public final, since JUnit needs a @Rule field to be public. I'm using a rule and not a shared base class because Robolectric test classes already carry @RunWith, and a rule composes without forcing a class hierarchy. Login has to happen after the server starts. Each class then drops its ReplacementServer import and its After/Before imports. The existing tests, run unchanged, should still pass, and they pin the behaviour.